On an engineer's work order, the bottom button is only known to work in state 2, where it applies for completion. In state 12 the engineer must publish whether a site visit is needed, and that has to behave correctly. If a visit is needed, nothing should be published until a visit time is chosen. If no visit is needed, the engineer confirms in a dialog and the server records the order's next state (14). Without this, orders can get stuck at 12, or a visit can go out with no time.

The detail screen opens the way the supervision list opens it: with an orderItemNo and an orderStatus extra. It loads the order into the view model's orderDetail and shows one bottom button whose label and action depend on the state. The existing test covers only state 2. There the button reads "申请完工", and confirming it finishes the activity and leaves the order at status 17 on the server. The behaviour I need is state 12, where the engineer publishes the visit decision. The view model carries that decision in isVisit, with 1 meaning a visit is needed and 0 meaning it is not.

The rule for state 12 is asymmetric. A visit that is needed is meaningless without a time, so clicking the button in that case must not reach the confirmation step at all. Probably the screen should prompt for or require the time instead. A visit that is not needed has nothing more to collect, so the button goes straight to the usual confirmation dialog. Confirming there sends the publish call, after which the server moves the order to 14. The handling in the activity and view model is the part outside this test file. I still need to check how the state-12 branch chooses between the two paths and where the visit time is held.

I am keeping the same confirmation path state 2 already uses, a MessageDialog found under the tag "BaseMessageDialog" and confirmed through onButton2Click. I don't want a separate dialog just for state 12. This keeps the test's view of "was anything about to be published" uniform: if no dialog appears, nothing was sent.

For the test, opening the activity with a given item number and state is now needed twice, so I am pulling it into a helper, open(orderItemNo, orderStatus). It sets the base URL and the session token, builds the activity, and waits until orderDetail is loaded. Reading an item's status out of the fake server's orderItems data also gets a helper, status(orderItemId). The completion test then shrinks to a call to open plus its assertions, with its expectation of 17 unchanged. The class comment should also stop saying the button only applies for completion in state 2, since it now acts by whatever state the order is in.

The new test opens OI-9 in state 12. It sets isVisit to 1 with no time, clicks, idles the main looper, and asserts that no BaseMessageDialog fragment exists; that needs assertNull imported. It then sets isVisit to 0 and clicks again. It waits for the dialog, confirms it, waits until the server's status for OI-9 is no longer 12, and asserts it is exactly 14.

One edge case is ordering. The check for a missing time must happen before any dialog is shown, not after confirming, or the negative assertion would pass while the request still goes out later. Another is that the second click has to work after the first was refused, so the refusal must not disable the button or leave stale state behind. The fake server fixture also needs an OI-9 entry at status 12, and its publish endpoint must move that entry to 14. I still need to look at whether that exists.